Several of the court drawing views hold their own measured width in a field named as if it were a screen-wide constant. It is really a per-instance value that changes on every layout and starts at 0. A scratch region that every zone reuses as its clip is also named as though it belonged to one two-point area. These names mislead anyone reading the scaling and hit-test code. I want the names to say what the values really are, in the comments that mention them too, with no change at all to drawing, hit regions or touch behaviour.

In BasketBallHalfTime, SCREEN_WIDTH is a private, non-final instance field. onLayout sets it from getMeasuredWidth() right after super.onLayout, before any of the lengths, and getLength scales court units by it as SCREEN_WIDTH * length / COURT_WIDTH. The zone paths in drawArea1, drawArea3 through drawArea5, drawArea8 and drawArea9 also use it directly for mirrored x coordinates. The all-caps name tells a reader it is a static constant for the device screen. It is neither: it is this view's width, it is 0 until the first layout, and with it every getLength result is 0. TouchImageView and ShootPositionImageView have the same field with the same misleading name, and their own comments already call it the instance's width.

The second name is twoPointRegion2. Each zone computes its path bounds into twoPointRectF, truncates them to ints into this Region, and passes it as the clip to areaNRegion.setPath. The next zone overwrites it. So it is a shared scratch clip, not a two-point region, and the "2" suffix suggests a sibling that does not exist. I'll rename it clipRegion and SCREEN_WIDTH to viewWidth, in the field declarations, constructors, onLayout, every path call and getLength.

I considered other options the code points to. Making the width a real static constant is wrong, because each instance must keep its own value. Dropping the field and calling getMeasuredWidth() everywhere would work in principle; drawArea9 already mixes both, and its comment notes they agree once onLayout has run. But that changes what the code reads and when, and I want no behaviour change here, so I'll keep the field and the mixing as they are. Giving each zone its own local Region would allocate inside onDraw, which the shared scratch object avoids. Moving the width and getLength into MyImageView would cut the duplication, but that is a larger refactor than a rename.

The comments have to follow the code or they will name things that no longer exist. In BasketBallHalfTime that means the onLayout note about why the width is set first, the zone 3 and 4 centre-gap comment, the zone 5 mirror comment, the drawArea9 note and the getLength Javadoc. The worked numbers in them stay valid: thickLineWidth of about 11.7 px at width 1080, the 534.15 and 545.85 centre edges, and getLength(500) = 250 at width 738. The same goes for TouchImageView's twoPointPath builder and ShootPositionImageView's getPositionHorizontal, including its log line. While I'm cleaning names, CreateLeague's be becomes sampleSize, and its comment about rounding inSampleSize down to a power of two is reworded to match. Other views or classes probably carry the same names, so a project-wide search still needs doing before I'm done.

Edge cases are only about keeping semantics. Both fields are private, so no outside caller breaks, but I'll check that nothing reaches them by reflection or from a subclass. The order in onLayout must stay the same, with the width assigned before thickLineWidth and the other lengths, or they would use the previous width. The int casts that build the clip still truncate toward zero, so the regions keep their exact pixel extents.

A test should pin behaviour that the rename must not touch. getLength should return 0 before layout and scale linearly after it, for example 250 for 500 units at width 738. Each zone's region should contain the same points before and after, with a touch at a zone 3 interior point still resolving to zone 3. Zones 3 and 4 should stay separated about the centre by one thickLineWidth gap. ShootPositionImageView's horizontal position should still equal width times offset, and a 1200 px photo should still get inSampleSize 2.